The ESB outline action hard-codes the raw number 310 as the private access modifier when it excludes callables. Nobody can tell what 310 means, and the check silently breaks if the parser's token numbering changes. The action should compare against the parser's named token for PRIVATE instead.

In OutlineESBAction, when a node is a CallableDeclaration, the flag is cleared and the loop breaks if getAccessModifier() equals 310 or the declaration is a prototype. The literal 310 stands for the parser's PRIVATE token. That is clear only from context, and the value would go stale if the grammar were regenerated with different numbering. The same kind of magic numbers are spread across the outline and label-provider code, which is being moved over to ProgressParserTokenTypes in the same pass. So I want this class to use ProgressParserTokenTypes.PRIVATE too, not a local constant that would only copy the value.

Behaviour should not change. PRIVATE must resolve to the same value the code relies on now; in ASTLabelProvider, 310 is already treated as private in the modifier switch. The prototype check and the break stay as they are. The new import of ProgressParserTokenTypes is the only other edit. A test should confirm that a private callable and a prototype still set the flag to false, while public callables leave it true.